The hot-music list fragment, MusicFindFragment, still builds its request pipeline on an in-house set of async wrappers: single tasks, IO and main-looper schedulers, disposal groups and operators under ad hoc package names. Other parts of the music module are moving to RxJava 2, so this screen now stands out and does not share types with the rest. The goal is for this fragment to run its request on the standard RxJava 2 and RxAndroid types. The behaviour must not change: the fetch stays off the main thread, results arrive on the main thread, and an older request is cancelled when a new one starts.

Today requestMusic clears the fragment's disposables, which is a DisposableGroup. It then wraps a MusicQueryRequest in a CallableSource and maps the result through an ErrorMapper with SingleMapOperator. It subscribes on IoSchedulers.io, hops to the main thread through ObserveOnOperator with a MainLooperScheduler from MainThreadSchedulers.get(), and finally subscribes a ResultObserver. Its onSubscribe adds the DisposableHandle to the group, so the next call or a clear can cancel it. The chain itself works. The problem is that it uses a separate vocabulary from the RxJava 2 types the ViewModel and the analyze utilities are moving to, so each of these pieces has a direct RxJava counterpart.

I'll keep the same explicit operator construction instead of rewriting it as fluent Single.fromCallable(...).map(...).observeOn(...). The fluent form would read better, but the direct swap keeps each step exactly as it is now and matches how the sibling classes are being converted. Concretely: SingleFromCallable wraps the request, SingleMap applies the ErrorMapper, subscribeOn uses Schedulers.io(), SingleObserveOn uses AndroidSchedulers.mainThread(), and the observer becomes a SingleObserver whose onSubscribe takes a Disposable. The field becomes a CompositeDisposable. The old DisposableGroup took an argument of 0, and it is unclear what that meant. I'm assuming it was just initial capacity or a mode flag, but it's worth a glance to confirm nothing relied on it.

The main assumption is that MusicQueryRequest can be used as a java.util.concurrent.Callable and ErrorMapper as an io.reactivex.functions.Function. Otherwise the constructors won't compile. Those classes probably need their interfaces switched in the same sweep, so I need to check them. The raw types stay raw, as they are elsewhere, which means the casts inside onSuccess still do the work. The remaining callbacks in the observer should keep their bodies. Only their parameter types may need to move to the RxJava signatures.

There are lifecycle cases to keep an eye on. CompositeDisposable.clear() disposes the current members but leaves the container usable, the same as today's clear at the start of requestMusic. Whatever teardown the fragment does later should still work, but if anything calls dispose() on the composite, later add calls would dispose immediately. I need to make sure no path calls dispose() and then requests again. Error delivery also changes slightly, because RxJava routes errors thrown after disposal to RxJavaPlugins, so an undelivered error might surface as a global error if no handler is installed.

A test should pin down three things. First, two back-to-back requestMusic calls leave only the second subscription live, because the first one's Disposable is disposed. Second, the success and error callbacks run on the main looper while the callable runs off it. Third, an ErrorMapper failure still reaches the existing error path, including the toast-throttling tied to lastToastTime.